The photo details view model has a flag named rewardShown, but it really marks that a delete or compress job is running. It drives the loading panel and blocks the back button. The misleading name confuses anyone reading the click handlers, jobs and binding code. It should be renamed to describe what it actually tracks.

Today the rewardShown ObservableField in PhotoAcViewModel is set to true when the user starts a delete or compress in PhotoDetailsClickListener. CompressAllJob and DeleteSelectedJob set it back to false when they finish. The cancel handler in PhotoItemBinding.onClick also sets it to false before cancelling scanJob. onBackPressed returns early while it is true, and the binding impl shows the loading layout (visibility 0) only when it is true, otherwise GONE (8). Nothing about it relates to a reward. The separate rewardEvent is what signals the outcome. So the name is simply wrong, and I'll rename it to isProcessing.

Because it is a @JvmField read directly from Java in PhotoDetailsBindingImpl, every reference has to change together, including the local names and comments there. Otherwise the build breaks. The onClick comment naming the field also needs updating. This is a pure rename, so behaviour should stay the same: null still unboxes to false and back still proceeds. A test should check that the loading panel and the back-blocking still follow the flag across start, finish and cancel.